Many of our server tests set up the emulator-backed server with long runs of raw `program.run("", "config", ...)` calls. The same boilerplate is copied across tests, which makes each setup hard to read and easy to get subtly wrong. The setups should read as short fluent chains. Tests that deliberately give the pool no user of its own, like the instance API test, need to keep that behaviour.

InstanceAPITest's serve method builds a Program and issues eight separate run calls. It points jdbc.connectionFactory at the emulator and sets db.servicename to "instanceapi". It toggles instance.api.enabled and database.api.enabled globally, then adds four users via --password-stdin. Program already has fluent config and user helpers, and emulator(service) sets the factory and service name. But emulator also sets db.username HR with password hr, and this test never configures a pool user. Using emulator would therefore quietly change what the server connects as. That risks altering the status codes the test checks.

So I'll split out an emulatorPool(service) on Program that only sets the connection factory and service name, and have emulator delegate to it before adding HR/hr. This test then chains emulatorPool("instanceapi"), the two global config calls and the four user calls, ending in serve(). The users and their roles stay the same. Each password is given bare, without the trailing newline, which suggests user(...) probably appends it itself. That is worth confirming before I lean on it. The other emulator tests get the same treatment. The tests that set HR themselves move to emulator, and the rest move to emulatorPool. The existing status assertions are what confirm the setup is unchanged.